The builder for DoubleButtonDialog keeps a touch-outside setting, but it never reaches the dialog it creates. Whatever a caller sets, tapping outside behaves the same. The setting should control whether an outside tap dismisses the dialog, and it should default to dismissing.

Right now the Builder keeps a `touchOutside` field that defaults to false. The build method, though, only calls `setListener` (twice), `setCancelable`, `setDismissOnClick` and the text setters on the new `DoubleButtonDialog`. So the field is collected and then dropped. The dialog gets whatever the platform default is for its theme, and the caller's choice has no effect. I'll pass it through with `setCanceledOnTouchOutside(touchOutside)` in build. I'll also change the field's default to true, so callers who never touch the option keep getting a dialog that closes on an outside tap rather than a silent change to false.

Order matters. I call it before `setCancelable(cancelable)`. On Android, `setCancelable(false)` probably also turns off outside-tap cancel, which means `cancelable` false should still win. It's worth checking that the platform does this, and that no subclass or theme overrides it.

A test should build with touchOutside false and confirm an outside tap does not dismiss. It should check that the default dismisses, and that cancelable false blocks outside cancel even when touchOutside is true. The duplicate `setListener` call does no harm and I'll leave it.